Two shared helpers used by the popup and timer code have names that say nothing useful. The text-drawing routine every popup calls (purchase result, buy confirmation, item-open messages) has an opaque name that doesn't say it draws wrapped text. The network-time value in GameInfo is called isNetTime, which reads like a boolean but is a millisecond timestamp. Give both descriptive names so screens such as the item shop are easier to read and maintain. On-screen behaviour must stay exactly as it is.

Every popup in this shop screen sets the colour to white and draws its message through Utils.DrS6str. The message is either Main.PurchaseMsg or GameInfo.pret.str. The call passes a centre position of 400,160, a mode argument of 1, a width of 320 and GameInfo.pret.size. The width looks like a wrap limit, so the routine probably lays the string out across several lines inside the popup box. Nothing in the name says so. The same call shape appears in gApp, CharSelect, Revival and Building, sometimes with 150, 170 or 225 for y and 260 or 300 for the width.

The second name is GameInfo.isNetTime. Revival divides it by 1000 to get seconds for the revival timer. Building subtracts start times from it in milliseconds. It is clearly a long time value, and the "is" prefix suggests a flag.

I am doing a straight rename to DrawTextWrap and NetTime rather than adding a wrapper or alias next to the old names. Two names for the same routine would leave the codebase half-migrated, and the old name would keep spreading. The cost is touching every call site: this file's purchase-result popup and the three popups in OenItemDraw, plus the other screens and the time users in Revival and Building. The declarations in Utils and GameInfo also need renaming, and I still need to search for any remaining references in files I haven't opened yet. Arguments and argument order stay the same, so layout should not move.

The build is the real check: any missed reference fails to compile. After that, I want to confirm by eye that a purchase-result popup and a buy-confirmation popup still wrap at the same width. I also want to confirm that the revival countdown and floor-building progress still advance the same way as before.